The core logging helper is still called AppLog, which says nothing about the app it belongs to and sits beside other generic App-prefixed utilities. It should carry the app's own name so that logging calls in the query, provider and request code read consistently and clearly.

In PostQuery the TAG comes from AppLog.tagOf(PostQuery.class), and the import points at com.tornerio.app.core.util.AppLog. This is a rename to TornerioLog, and its behaviour does not change. The name is an import target used by a lot of classes, such as the query classes, DatabaseHelper, and the request classes. So every reference has to move together, or the build breaks on the first file I miss. I'm renaming the class outright rather than keeping AppLog as a deprecated alias. An alias would leave two names for the same thing, and the new ApiClient and GeotagRequest code already uses TornerioLog.

For this file it's only the import and the TAG initializer. Other static calls such as info and warn in sibling files need the same treatment, and I still need to grep the whole project for leftover AppLog references. AppPreferences keeps its name. Nothing about the behaviour needs a test. A clean compile plus a quick check that the tags stay identical is enough, assuming tagOf is unchanged.